The verification-code countdown timer still refers to the activity's button as `codeButton`. The activity now names that field `codeBtn`, so the timer no longer compiles. The timer needs to drive the renamed button again, with no change to what users see.

`ModifyPhoneCountDownTimer` holds a reference to its activity and reads the activity's button field directly. On every tick it formats the whole seconds left (truncated, so 59500 ms shows 59) into `acquiring_vcode_ongoing` and keeps the button disabled. In `onFinish` it sets the text back to `get_vertify_code` and enables the button. The field on the activity is now `codeBtn`, so the four accesses to `codeButton` break the build.

I could add an alias field or a setter on the activity. The other classes in this set of changes follow their activities' renamed members directly, though, such as `trafficPoliceInput` and `onAction`. So I simply retarget the references and leave the behaviour alone. I still need to check that `codeBtn` is visible at package level, since the timer is package-private and accesses the field directly. A test should confirm the tick text, the disabled state during the countdown, and that `onFinish` re-enables the button.